The camera state callback for the angle camera screen sets view visibility using raw integers: 0, 8 and 4. A reader has to remember or look up that these mean visible, gone and invisible. The existing comment ("8 is GONE") shows the code already needs explaining. The same kind of literal appears in the ruler screen's callback. The visibility handling for the camera open and closed states should read clearly at a glance, with no change in behaviour. That lowers the chance of someone misreading or mistyping a value when editing these screens later.

When the camera opens, `CameraStateCallback` runs a chain of `TextUtils2.setVisibilityAndGetBinding` calls. Each call returns the binding so the next call can follow. The chain shows `lockIcon`, `galleryIcon` and `saveIcon` with 0, and hides `cameraIcon` with 8. It then sets `cameraPermissionLayout` to 8, `cameraView` to 0, `photoIcon` to 8 and `angleView` to 0. On CLOSED it sets `cameraView` to 4. Any other state throws `NoWhenBranchMatchedException`. Every value is a bare integer, and only one comment in the block decodes one of them.

The fix is to replace each literal with the Android constant it stands for: `View.VISIBLE` for 0, `View.GONE` for 8, `View.INVISIBLE` for 4. These constants have exactly those values, so the runtime behaviour stays the same. `View` is already used in this block as the type of `view`, `view2` and `view3`, so it is probably already imported here. That still needs a quick check. The ruler callback, `CycleRulerCallback`, needs a new `android.view.View` import for the same treatment. I could also untangle the nested chain into separate statements, or drop the helper's string names. That would change structure and risk altering the order or meaning of the `Intrinsics` name checks, so I am keeping the change to the literals alone.

One spot stays deliberately untouched for now. In the ruler callback, the CLOSED branch compares `galleryIcon.getVisibility() != 0`. It is a comparison rather than a setter, and it has its own comment explaining that 0 is VISIBLE. The chain's order matters because each call feeds the next, and I keep that order exactly. The slot passed to `setVisibilityAndGetBinding` is presumably an int, so the constants fit without casts.

No new logic comes in, so a test should pin down the visible outcome per state. After OPEN, the lock, gallery, save, camera view and angle view are visible, while the camera icon, photo icon and permission layout are gone. After CLOSED, the camera view is invisible rather than gone. That difference between 4 and 8 is the one most likely to slip in a careless edit.